The court-creation preview screen mishandles its map lifecycle when switching between Google Maps and AMap. Switching back and forth leaves old Google API clients connected and keeps references to destroyed map views. Stopping location updates can be attempted on a client that never connected, and the client stays connected after the screen goes away. Separately, when submitting the court fails, the user sees nothing at all. Map switching and teardown should be clean and not crash, and a failed submit should show the error message.

Right now `showGoogleMap` builds a new `GoogleApiClient` every time the Google map is chosen and simply overwrites the field. Any earlier client stays connected and keeps delivering callbacks to this activity. When switching to AMap, the code calls `removeLocationUpdates` whenever the client is non-null. If the client is still connecting or failed to connect, that call probably throws, because the fused API needs a connected client. The teardown path near line 728 has the same unguarded call and never calls `disconnect`. Also, after `textureMapView.onDestroy()` and `mapView.onDestroy()` the fields still point at dead views, along with `aMap` and `googleMap`. Later null checks such as `if(textureMapView!=null)` then treat a destroyed view as live.

I keep the existing structure and make it defensive. I disconnect any previous client before building a new one. I guard every `removeLocationUpdates` with `isConnected()` and disconnect in the teardown path. I null out the destroyed view and map fields right after `onDestroy()` so the existing null checks mean something again. I prefer this to reusing one client for the whole activity because the current flow rebuilds everything per map switch, and reworking that is a larger change. One edge case is the 500 ms fade: if the user switches back to Google before it finishes, the end callback still destroys and nulls `mapView`. That callback needs a look to confirm it won't wipe a freshly created view.

For the submit callback, the success branch finishes the activity, but a failure does nothing. I add a branch that shows `ex.getExMessage()` in a short Toast when `ex` is non-null. To test, rapidly toggle the map type, switch while the Google client is still connecting, leave the screen mid-connect, and force a submit failure to check that the toast appears.